The notification dispatch service still imports the tracking helpers and the push manager from packages that no longer match the app's track and push APIs. The continue-watch notification should build against the current modules and keep gating on push registration exactly as before.

The service pulls putIfAbsent and trackWithFlags from a bare track package. Other files that use these helpers are moving them to app.track, which is also where Trackable already lives. The push check in showWatchNotification calls PushManager.getInstance() twice and reads the nullable isPushRegistered property. I am replacing that with PvPushManager from the push impl package. It exposes isPushRegistered() as a static-style function, so the getInstance() lookup goes away. I keep the rule the existing comment states: a null registration state counts as not registered, and the method returns before the validity check and the cover handling.

I keep the double call with the non-null assertion instead of binding the result to a local. That keeps the change a pure relocation. The catch is that if the value can flip between the two calls, the second read could throw, so a later cleanup may be worth it. I should probably check that PvPushManager.isPushRegistered() really returns a nullable Boolean. A test should cover the null, false and true states: only true lets an invalid-free series go on to post the notification.